The photo editor's test only follows effect, frame and text through to the final screen and then checks Save. Crop, Share and Set as wallpaper are never exercised, so nothing shows whether they still work on current Android. Cropping should hand the picture the editor is showing to the cropper and bring back the cropped (square) result. On the final screen, Share and Set as wallpaper should offer the finished picture through the device gallery rather than as a raw file. Other apps can open a gallery entry on modern devices, and a plain file path is likely to fail there.

Today the test opens `EditActivity` with a `FINAL_URI` pointing at the test server's `wp01.jpg` and waits until the image view shows a bitmap that is not a flat colour. It then applies an effect, a frame and text, and follows the started intent into `FinalActivity`. It checks the pixels of `StaticData.SAVE_BITMAP_IMAGE`, grants the storage permissions, starts serving `TestMediaStore`, builds the final screen, presses Save, confirms and waits for a toast. Nothing covers the crop button, nor the share and set-wallpaper buttons on the final screen. Those are the paths most likely to break, because each one passes the picture to another component by URI.

For crop, I want the test to run the real `CropImageActivity` from the intent that `btncropimage` starts, rather than inventing a result intent. Faking the result would only prove that the editor can read a URI I made up. Running the cropper proves that what the editor hands over can actually be opened. The cropper must finish with `RESULT_OK`, and that result goes back through `receiveResult` on the same request intent. The picture should go to the cropper through the gallery, so the test depends on that hand-off being readable. The check that follows waits until the shown bitmap is square. Loading is asynchronous, so it has to use `TestServer.waitFor`, not an immediate assert. The square shape probably comes from the aspect ratio the editor asks the cropper for, so I need to confirm that the editor sets it.

For the final screen, Share should produce an `ACTION_SEND` whose `EXTRA_STREAM` has `MediaStore.AUTHORITY`. Set as wallpaper first shows a confirmation, which the existing `confirm()` helper answers. After that it should produce `ACTION_ATTACH_DATA` whose data also has the MediaStore authority. Both are launched through a chooser, so I want a shared helper that unwraps the chooser. `WallpaperViewActivityTest.chosen` is the natural place for it, since the wallpaper viewer's share and set tests face the same issue. That helper needs to exist there and be reachable from this test.

Checking only the authority is deliberate. The exact row id depends on how the media store under test numbers its rows, and the point here is only that a gallery URI goes out instead of a file path or a `file:` URI.

Building `FinalActivity` moves ahead of the permission grant and `TestMediaStore.serve()`, and that one activity is then used for share, set and save. So in this test's body, share and set run before the storage permissions are granted there. Save still runs after the grant, with its rows collected from `serve()`. I need to check that share and set work in that order, and in particular which media store answers their inserts at that point. The save section keeps its existing assertions. I add a comment saying that it writes a file and records it in the gallery's `_data`.

The test name should describe the longer journey: crop, effect, frame and text, ending in share, set and save. The imports grow to include `Uri`, `MediaStore`, `CropImageActivity` and `WallpaperViewActivityTest`. The app code behind the crop, share and set buttons probably needs to change to insert the picture into the gallery and pass that URI along. I need to go through `EditActivity` and `FinalActivity` to see what they pass today.